A DASH video whose representation is a single file fetched by byte ranges often fails to download, because its BaseURL is combined with the item URL by plain string concatenation. Relative paths, root-relative paths and already-absolute URLs end up wrong. The download should resolve the BaseURL against the manifest's URL the way a URL reference is normally resolved, so such streams download correctly.

At present, when the default representation is range-type, DashContentBuilder takes MyUrlUtil.getBaseUrl of the selected item's URL and appends the representation's BaseURL to it. The item is then marked non-DASH and given that URL. Whether this works depends on the BaseURL being a bare relative file name. An absolute BaseURL would be glued onto the item's directory, and a root-relative or "../" path would not resolve correctly either. The same concatenation is repeated in DownloadHelperV2. DashDownloader has a third way of doing it: it prefixes only the host when the value lacks "http". I think all three sites should share one resolver, DownloadUtil.buildAbsoluteUrl(base, reference), which follows standard reference resolution and leaves absolute references as they are. Fixing only this file would leave the paths disagreeing.

DashDownloader also needs to know which URL to resolve against. The builder overwrites the item's base URL with the single file's URL, so in that case it should prefer the videoInfo URL when that is a DASH URL. RangeSegmentDownloader should then resolve each fragment's URL against that same base. A test should check that a relative, a root-relative and an absolute BaseURL each produce the right final URL for a range-type manifest.